The ad on/off switches in AdsConfig have names that no longer match what they control. A flag called "inter intro" actually gates the first native ad on the home screen. A "native weather" flag decides whether app-open ads may return to the main screen. Intro native slots are driven by "rate" and "setting" flags. This makes it easy to switch off the wrong ad. Each switch should be named after the placement or behaviour it really controls.

Today the companion object in AdsConfig holds a flat set of boolean flags, all defaulting to true. Callers borrow them for unrelated purposes. `loadNativeHome1Ad` checks `isInterIntroEnabled`, and `loadNativeHome2Ad` checks `isInterSplashEnabled`. The permission dialog's native ad checks `isInterHomeEnabled`. The splash preloads of the language natives check `isNativeSplashEnabled` and `isNativeRateEnabled`. The intro pages use `isInterRateEnabled`, `isNativeSettingEnabled` and `isInterSettingEnabled`, and the intro interstitial uses `isInterLanguageListEnabled`. `isNativeWeatherEnabled` is not an ad toggle at all. The permission dialog sets it to false before opening settings, and MainActivity's resume flips it back instead of removing MainActivity from the app-open exclusions.

I'll rename each flag to describe its real use and keep every default at true, so runtime behaviour stays the same. The flags go by placement (home 1 and 2, permission in-app, language 1 and select, intro 1, 3 and 4, home cards, intro interstitial) plus a home app-open allowance flag. The remaining pairs (exit, guide, weather) probably map to language setting, location and notification permission, and favourites reload; I still need to check their call sites. The tricky part is that `isInterIntroEnabled` survives as a name but takes on a new meaning: it moves from gating the home 1 native to gating the intro interstitial. The compiler won't flag a call site I forget. So I must rename the old home 1 usages first, then repoint the intro interstitial checks, and search every remaining reference.

Anything that assigns these flags, such as remote config parsing, still needs a look so the keys land on the right fields. A test should pin down that turning each flag off hides only its own slot. It should also cover the app-open allowance: the first resume after the permission dialog only re-enables the flag, and a later resume removes the exclusion.